Camera schedules use their own day-of-week type, while the rest of the app needs a general week-day type that isn't tied to schedule looping. The schedule model, the schedule screen, its view model and the day label/order helpers should all use the shared week-day type. The stored seven-character loop string must keep meaning exactly what it means today.

Today CameraSchedule encodes enabled days as a seven-character loops string. It starts from INIT_LOOP_STRING "0000000". isLoopDayEnable checks the character at loopDay.position against LOOP_DAY_ENABLE, and loopDayList filters LoopDay.entries through that check. setLoopDay edits that list and rebuilds the string with getLoopString, writing LOOP_DAY_ENABLE at each day's position. LoopDay is a schedule-specific name for what is really just a day of the week, so I am switching these signatures and the entries lookup to the general week-day enum. I am not keeping a second parallel type or converting between them.

The main risk is the encoding. The replacement enum must expose a position property and have the same seven days mapped to the same indices. Otherwise existing schedules decode to the wrong days. Entry order also matters, because loopDayList follows entries order. Every caller has to move too: TuyaCameraScheduleViewModel.onDaySelectedChange, the activity's checkbox listeners and setCheckedDays, and the getDisplayOrder/getDisplayText extensions. Other callers probably exist and still need a look. A test should check that each day sets and reads back the same index, and that setLoopDay neither adds duplicates nor disturbs other days.